The single-tweet screen's fragment is hard to read and maintain. It overrides lifecycle callbacks and calls helpers through short, unclear method names instead of the standard fragment names. It also still uses resource id constants and helper names that the surrounding code no longer uses. The neighbouring fragments have already moved to the standard names, so this class falls out of step with them and probably no longer builds against them. Bring it in line so it compiles and reads clearly, with no change in behaviour: loading, reply lookup, error messages, and menu and toolbar locking should all work as before.

Today this fragment reaches the framework through names whose meaning is unclear. It gets its context from X() and its activity from P(). It looks up a resource string with q0. It overrides lifecycle hooks called H0, S0, d1, j1, k1 and l1. From the bodies I can read what they are. H0 takes the saved-state bundle and then calls loadTweet, so it is onActivityCreated. k1 locks the menu and toolbar on MainActivity and l1 unlocks them, so they are onStart and onStop. j1 takes the out-state bundle, so it is onSaveInstanceState. S0 and d1 only call super, and by position and use they match onDestroy and onPause. X() goes anywhere a Context is needed: TweetTable lookups, View.inflate, the TweetActionBlockView constructor and the link listener. P() is cast to MainActivity. q0 takes an int from HttpErrorMapper.getErrorMessageResId, so it is getString.

The reason for the work is that the other fragments in the package, such as UserSearchFragment and UserIdListFragment, now extend DialogFragment and use setArguments, getActivity, onActivityCreated and onCreate. The resource id classes have changed too: those fragments now use DrawableIds.dmTf and ColorIds.text. So the constants used here have probably been renamed as well. I will switch to DrawableIds.quoteBg, LayoutIds.fragmentOneTweet, LayoutIds.loading and LayoutIds.tweetExpandRow. I will also use HomeFragment.homeKey and AppSettings.isUserNameSubVisible, and I need to confirm that each of these exists with the same meaning. homeKey in particular has to produce the same timeline key that type produced. If it doesn't, the fallback reply lookup in the home timeline will quietly stop finding cached tweets.

I am renaming rather than adding thin wrappers or keeping the short names as aliases. Aliases would keep two names for one thing, and the rest of the code has already taken the standard names. Every lifecycle method carries @Override, so if a new name doesn't match a method on TweetActionFragment or its ancestors, the build fails instead of the hook silently never running. That check is what makes a straight rename safe here. It also means I need to look at whether TweetActionFragment itself has been moved to the standard names. If it still declares the short ones, these overrides won't line up.

There are a few things to be careful about. The comment in onStart warns that the cast throws ClassCastException unless the activity is a MainActivity, and that the menu and toolbar stay locked until the stop hook unlocks them. I will keep that comment but update it to name getActivity and onStop, so it doesn't point at names that no longer exist. The lock and unlock pair has to stay in onStart and onStop. If one moved to a different hook, the menu could stay locked after leaving the screen. loadTweet must still run only after the activity is created. The comment in createContentsView about binding fields with ButterKnife before initializeView still holds, because only the layout constant changes. The onDestroy, onPause and onSaveInstanceState overrides stay pure pass-throughs.

Other files have to move with this one. Whatever declares HomeFragment's key method, AppSettings' visibility getter and the ids classes must offer the new names. Any callers of the old names elsewhere will need the same treatment. I should search for remaining uses of type(, isUserNameSubShown and the old constant names.

A test should pin down the behaviour the renames must not disturb. Opening the screen starts a tweet load after activity creation. Starting the fragment locks the menu and toolbar, and stopping it unlocks them. A reply to the signed-in user is found first in the user timeline and then in the home timeline. An HTTP error shows the title line, a blank line, then the mapped message. The quote block background and the loading view still inflate from valid resources.